CachedRequest no longer fits the request base it extends. ServiceBase has moved to a new set of hook names: extra headers, the pre-request step, and success and failure delivery now go through getExtraHeaders, prepare, deliverSuccess and deliverFailure. The string helper has also moved to app.util. Because of this, CachedRequest's overrides no longer line up with the base class, so the conditional-request caching breaks. That caching covers the header built from the stored value, the early return of an in-memory model, and parsing the stored body on "not modified". CachedRequest needs to work against the current base again, with the same caching behaviour as before.

CachedRequest builds conditional requests on top of ServiceBase. Several of its final overrides still carry the old hook names: getHeaders, which sends a header whose value is taken from the cached string, or an empty string when nothing is stored; onPreExecute, which delivers an in-memory model through onCached and cancels the request; onErrorResponse, which on ErrorCode.NOT_MODIFIED parses the stored body; and onSuccessResponse, which stores the body only when a Last-Modified value is present. Its string helper import also still points at app.client.mobile.core.common.util.StringUtils. The base class and its other subclasses now use getExtraHeaders, prepare, deliverSuccess and deliverFailure, and the import is now app.util.StringUtils. With the old names, these methods probably either fail to compile as @Override or never get called. Either way the cache logic stops working.

The fix is a straight rename onto the current hooks, keeping every body as it is. I am keeping the overrides final, so subclasses still cannot bypass the cache flow, and I am not moving the logic anywhere else. The helper that parseAndCache calls on a parse failure also has to follow the base: it becomes failParse instead of onParseError, and the comments that name these hooks change with it. I still need to check the subclasses of CachedRequest. None of them should override the old names, and each one that overrode onParseError needs to move to failParse.

The ordering in parseAndCache has to stay exactly as it is. The model is stored with cache.storeValue before onLoaded, so a later request with the same key finishes in prepare. Any exception, including a runtime exception, goes to failParse, and nothing is cached or loaded. Tests should check four things: a cached model short-circuits in prepare; NOT_MODIFIED parses the stored content; a success response without Last-Modified stores nothing; and a parse exception leaves the cache empty.